The enum used for a sale-page list layout mode (big, small or list) is named ShowMoreCallback. That name says nothing about what it holds and reads like a callback. It should carry a name that says it is the list mode, so fragments and navigation code read correctly.

Today SalePageListFragment2 keeps its listMode field typed as ShowMoreCallback. It casts the serializable "com.torlanix.extra.listMode" argument to that type, and onStart picks a radio child by its ordinal. The type is plainly a layout-mode enum: SideBarFragment passes ShowMoreCallback.l, the layout listener assigns s, l and b, and SalePageListFragment converts the server's listmode string with ShowMoreCallback.from. The name is the only problem, so I am renaming the type to ListMode and not wrapping it or adding an alias. An alias would keep the misleading name alive.

Because the type is renamed, the cast in onCreate must match the renamed type. Otherwise it does not compile, since ShowMoreCallback no longer exists. Every caller has to change along with it: SalePageListFragment and its comments about enum order, LayoutModeChangeListener, SideBarFragment, the PromotionListItem TitledHeaderItem and ShowMoreNamedItem, and the ActivityNavigator builders. Constant order must stay the same, since ordinal() still indexes the radio banner children. A test should check that a ListMode round-trips through the arguments bundle and that the matching radio child gets checked.